The networking settings screen lets an attendee hide her interests, but she cannot choose whether other registrants can discover her. Add a "Discoverable" switch to that screen. It should show her current state, use the server-provided label, and send her choice to the back end.

InterestSettingFragment already implements CompoundButton.OnCheckedChangeListener for the interests switch and reads its labels through AppPrefs. I plan to wire the switchDiscoverable view the same way. Its checked state comes from DiscoverableSettings.isDiscoverable, its text from the "networking_label_discoverable" key, and its changes go to the fragment's existing onCheckedChanged. That way I don't add a second listener. onCheckedChanged probably needs a branch on the button id so that a discoverable toggle calls the view model instead of the interests path. I still need to confirm that.

The update goes to the back end asynchronously, and a progress dialog may be open while it runs. So the fragment observes ScanViewModel's resultLiveData, which has to become public, using viewLifecycleOwner. It dismisses the dialog only if it has been initialized, which covers a result arriving when no dialog was ever shown. The test should tap "Discoverable" and check that the registrant's isdiscoverable field reaches "1" on the back end.